The PIN sync manager reports updated PIN ids to the server's batch endpoint from two separate places. One is inside the per-index write handling. The other is where the last index is reached and ids are still pending. Each place builds the same request parameters and has its own response callback. They do the same thing, but they are written slightly differently, so they can easily drift apart. I want one shared version of this reporting that both places use. The request, the clearing of pending ids, and the success and failure behaviour must stay exactly as they are now.

The batch report to "/pin_codes/batch" is built in two places today. The first is after a successful write, once the code decides the pending ids must be sent. The second is in the move-to-next entry point, when currentIndex equals totalCount - 1 and updatedPinIds is not empty. Both put the same three parameters into a HashMap: pin_code_ids is the ids joined with commas, peripheral_id is the peripheral's id as a string, and fw_updated is "1". Both call facade.gsonCallback with the value 2 and ResponseObject.class. Both handlers clear updatedPinIds first. On ok they call syncPinCodeMoveToNext. Otherwise they call finishWithError with a BluetoothResponseException built from error_code and error_message, or with null if there is no response.

The two copies differ only in layout. One uses a nested if/else and carries a comment saying a failed batch report ends the sync. The other uses an else-if chain with no comment. Their behaviour is the same, which makes this safe to merge. Keeping two copies means any later change to the parameters or the error handling has to be made twice. That is exactly how the two paths would end up behaving differently.

I'll move this into one private method on the manager. It reads updatedPinIds and peripheral from fields, so it needs no arguments. Both call sites will call it in place of the inline code. I'll keep the nested-if form and the comment, and add a short doc comment: the method reports the pending ids, moves to the next index on success, and ends the sync on failure. I considered letting the method take the id list as a parameter. I decided against it, because the callback clears the field itself, and passing a copy would hide that side effect.

Control flow at each call site has to stay the same. In the last-index branch, the return right after the report still matters. It stops the code from falling through to the rest of the method while the request is in flight. In the write path, the report is already the last thing before that branch ends, so calling the method there leaves the early-return and error branches around it unchanged. The ids are still joined when the request is made, not when the callback runs. The clear still happens before the next step or the error is triggered, so syncPinCodeMoveToNext sees an empty list.

Nothing else in the class should need to change. The imports for HashMap, TextUtils, Nullable and the response types stay in use through the new method. A test should stub facade.gsonCallback and check three things for both entry points. The parameters must match exactly. A successful response must clear updatedPinIds and advance via syncPinCodeMoveToNext. A failure must call finishWithError with the server's code and message, or with null when the response is missing.